The click listeners and MainActivity refer to the bottom sheet dialogs through an opaque, unreadable type named r1.e_2. Readers cannot tell what these objects are, and tests have to check for that odd class. The wanted outcome is that the code refers to the sheets as Material's standard bottom sheet dialog type, so the sheet code is easy to follow and test.

ItemClickListener stores an r1.e_2 item and hands it, along with the clicked view, to either the GPX route dialog handler (mode 0) or the favourite edit handler. The sibling listeners do the same: ClickDispatcher, ButtonClickListener and CoordinateClickListener all cast their payload to r1.e_2. MainActivity keeps its map, coordinate, favourites and routes sheets in fields of that type too. The test already treats the map tap sheet as a Dialog, so these objects are probably Material bottom sheets. I'll type them as com.google.android.material.bottomsheet.BottomSheetDialog everywhere rather than wrapping or aliasing the unclear type.

In ItemClickListener, only the field type, the constructor parameter, the import and the Javadoc change. The mode switch stays as it is. The handler methods in MainActivity that receive the item still need a look, to confirm their parameter types match. The map tap test should assert that the sheet is an instance of BottomSheetDialog and is showing.